The social sign-on result handler's callback uses Kotlin's implicit `it` as its explicitly declared parameter name, in a class that implements a function type. Inside the `when` branches, `it.error` and `it.socialToken` read like lambda-scope references and are easy to misread. The parameter should have a descriptive name so the handler is clearer. Behaviour must stay exactly the same.

SocialSignOnResultHandler implements `(SocialSignOnResponse) -> Unit`, and its `invoke` override names its parameter `it`. The body is a `when` with two branches. When `error` is non-null it shows a critical banner and subscribes `HideBannerAfterSocialError`. When `socialToken` is non-null it pushes a `Credential` built from the token's email, grant type and token onto `presenter.signUpSubject`, with `forSocialLogin = true`. The logic is fine. The only problem is that a declared parameter called `it` looks like an implicit lambda receiver, and that confuses readers and any future nested lambdas.

I'll rename the parameter to `response` and update every reference in both branches. I'm not switching to a local `val` or a `with` block: a plain rename keeps smart casts on `response.error` and `response.socialToken`, which works because they are probably `val` properties of the response. Callers of `invoke` are probably positional, but I still need to check whether anything passes the argument by the name `it`. Existing tests covering the error-priority order and the credential fields should pass unchanged.